When Firebase issues a new push token for the device, the app ignores it. The server keeps the old token, so pushes stop reaching the user after a rotation or reinstall. The new token should be kept on the device and marked as new, so that the next login sends it along with the device data and push delivery resumes.

Today EltaraFirebaseMessagingService only handles onMessageReceived. That method routes Únete news, route event changes and content notifications, and it drops messages when there is no active session. The service never overrides onNewToken, so a rotated FCM token is lost. SharedPreferencesUser probably already has fcmToken and isNewFcmToken, and the login flow probably reads them to decide whether to send the token with the device. I should confirm that before relying on it. My plan is to store the token and set the flag, without calling the server from here. The service can run without a session, and the token can go out on the next login. I won't add a new Dagger binding. I'll get SharedPreferencesUser lazily through Koin with `by inject()`, since it lives in the Koin modules. A lazy property also keeps it usable in a test that builds the service directly and never runs onCreate or AndroidInjection.

The test should start Koin on the Robolectric application with koinModules. It calls onNewToken on a fresh service, then reads a separate SharedPreferencesUser built on the "UserPreferences" file. It should check that the token was persisted and that isNewFcmToken is true, which proves the value reached real storage and not just a mock. I'll also update the class doc to explain what happens to a new token.